Kotlin code that launches course playback no longer compiles against the repository, JSON parser, socket manager and device-connect helper. Their APIs are now plain Java-style singletons and methods. The launcher and the other Kotlin callers need updating so the project builds again. Starting a course on the device must behave exactly as before: fetch the detail, send the playback command, and handle errors.

Right now the launcher reads `TaurusRepository.instance`, `JsonParser.parser` and `DeviceConnectHelper.instance.connected`. It also calls `getCourseDetail`, the `CoursePlayCommand` constructor and `SocketManager.startSendData` with named arguments (`cntId`, `callback`, `cnt_id`, `act`, `idx`, `command`, `data`). Those classes are probably now declared on the Java side. They expose `getInstance()` / `getParser()` accessors and an `isConnected` bean pair, so the Kotlin property names no longer resolve. Named arguments are also not allowed when calling Java methods, because parameter names are not part of their contract.

I could add Kotlin-friendly shims, but the rest of the codebase already calls `getInstance()` directly, for example `SocketConnectManager.getInstance()`. Matching that keeps one style. The real risk in switching to positional arguments is order. `getCourseDetail` takes the id, then the callback. `CoursePlayCommand` takes the content id string, then "start_directly", then 0, which matches how `DeviceManagerChannel` already calls it. I still need to confirm the parameter order of `startSendData` against its declaration. Setting `isConnected = false` maps to the Java setter, so a socket error still marks the device disconnected. Every other Kotlin caller of these singletons needs the same treatment.

A test should pin down three things. The serialized playback command must be unchanged. The id must be passed through to `getCourseDetail`. The connected flag must be cleared on error.